The livestock map screen (NewYZMapActivity) needs test coverage for two things. First, each farm's stock position should get exactly one marker, with no duplicates stacked at the same coordinates. Second, when the user runs a map search that matches no farm, the screen should clear the old markers and stay open rather than crash or finish. Both matter because duplicate markers mislead users about how many farms there are, and an empty search result is an ordinary case that must not break the screen.

The map screen loads organisations and their stock records from the server. It draws a marker for each, and the marker's identity probably combines the org id and stock id. An org has its own latitude and longitude, and a stock record can carry a separate position. If the rendering path draws one marker for the org and another for its stock, or redraws on refresh without clearing, the same farm could show up more than once. A search result that comes back empty could also leave stale markers behind or trip on an empty list. I can't be sure which of these happens without checking the activity, so I want a test that pins the behaviour down.

I'll set up a farm user, an org of type "2", and an orgstock record at 32.30 and 119.30, which differs from the org's 32.32 and 119.32. After the marker keyed by orgId;stock; appears and the screen settles, I count the Marker overlays sitting exactly at the stock coordinates and expect 1. Counting by position catches duplicates no matter how they are keyed.

For the search, I click ivSearch and take the started-for-result intent. I drive SearchMapActivity with a keyword that cannot match, press btSearch, and feed its result code and intent back into the map screen. Then I wait until the farm's marker is gone and assert the screen is not finishing. Using the real search activity instead of a hand-built result intent keeps the test honest about what the search actually returns. No production change is expected with this test. If it fails, the rendering or result handling in the activity is where to look.